Two parts of the main screen's order form do not work. First, the "Confirm before ordering" setting has no effect. A user who turns it on in Settings still has the order sent at once when they press the order button. They should be asked first, and answering "No" should send nothing. Second, the price calculation never shows. The car class strip does not show progress, the chosen class's price with the currency sign, a fixed-price mark or the order's added price, and the route card shows neither progress nor the route's length. Both are visible to users and should work as the settings and layout promise.

Today the order button's path in OrderFormObservers checks the options first. If no options are selected, or the client saved "don't ask anymore" under OPTIONS_ALERT_DONT_ASK, it calls order.onButtonClicked() directly. Otherwise it shows OptionsAlertFragment, whose orderClickCallback also calls order.onButtonClicked(). No branch reads the "Confirm before ordering" preference that PreferencesFragment saves, so the setting is stored but never honoured. The key it saves under is "confirm_order_create_local", and I need that key here as a constant.

I want one funnel through which every order is sent, so the confirmation question cannot be skipped on one branch. A private createOrder(activity) replaces both onButtonClicked calls. When the preference is off it sends immediately, as before. When it is on it shows a YandexAlertDialogFragment titled with R.string.order_create_question, with dismissOnClick set and onYesClick sending the order. "No" simply dismisses, so nothing is sent. I considered putting the check into the view model's onButtonClicked, but that would make the view model show UI. Keeping the question beside the options alert keeps the two pre-order questions in one place.

Inside the yes callback I go through activity.currentOrderViewModel rather than capturing the local order. The callback can run later, and the activity field is what the rest of the form uses. A client with options and the alert not suppressed will see two sheets in a row: the options alert, then the confirmation. That order looks right to me, because the options question comes first and the final "are you sure" comes last.

The price display is missing because nothing in attach connects the view model's live data to the views, so I add the observers there. progressStateLive drives setCalculatePriceProgress on the car classes strip and, if it exists, on addressInputView. routeState sets the currency character from Persistence.instance.currencyUnicode and then the price and fixed-price flag on the strip, and sets the route length on the address card. orderStateLive feeds additionalPrice to the strip. addressInputView is nullable, so I use safe calls. The currency is set on every route update because the firm's settings, and so the currency, can load after attach runs. Whether carClassesView itself can be null when attach runs still needs a look.

The tests should reach the main screen the way a new Alma Comfort user does, through the launcher and login, which is why the login steps move into a shared LoginTestSupport.logIn. They should pin down several things. With "Confirm before ordering" on, pressing order shows the question, "No" leaves the server holding no order, and "Yes" creates one. With the setting off, the order goes out without a question. The car class strip should show prices after the route calculates, and the route card its length.